A silent auto-login for an account that the account center app knows fails, or logs in without the right credentials. The request carries no token for that account. Such logins should send the token the account center holds for the account, so the login server accepts them.

In runTask, AccountAgent builds the login request from loginReport. It sends type, account, pwd, qt, token and the device fields. When loginType is 1, meaning a login through the account service, nothing fills r.token with the account center's token, so the server gets whatever the report already held. The account center's store is the one that knows that token. So just before the parameters are built, I ask loginSession.accountStore.getUserToken with the package name and r.loginAccount, then set it on the report.

The call goes across a service and can throw RemoteException or fail in other ways. I catch Exception and log it, and the login then goes ahead with whatever token the report already has rather than aborting. The store may also answer null. The AccountStore interface needs the new getUserToken, and the auto-login check now keys on whether an account service is bound. A test should log in two account-center accounts one after the other. For each, it should check that the returned token belongs to that account on the server and that the token is stored under that account's name.